The notification screen builds its swipe-to-delete icon through an opaque drawable class (b.c.c.b_2) whose methods are single letters (a, f, p). Nobody can tell what the code does. It should read as an icon drawable with a named icon, colour and size, so it is clear and maintainable.

Right now NotificationFragment creates the delete icon with `new b.c.c.b_2(l())` and then calls `a("Delete")`, `f(0xFFFFFFFF)` and `p(24)`. From the values I read these as icon name, colour and size in dp. The object goes to the `b.c.b.d.c_2` swipe helper along with the left-swipe direction 4 and a red colour. I want to use the readable Iconics API, which is `IconicsDrawable` with `icon`, `color` and `sizeDp`. This matches what OfflinePosts is switching to, so both screens build swipe icons the same way.

I'm only replacing the drawable type and its setters. The arguments stay the same: "Delete", white, 24. I'm leaving the swipe helper and `a.b.g.a.b_2.a` alone. I still need to check that `c_2`'s constructor accepts an `IconicsDrawable`. It probably does if `b_2` was that same drawable type. A test should confirm that the left swipe still shows a white 24dp delete icon on a red background.